When the Alipay app's cashier page returns to us without any result, the app reports the order as failed or just waits. It never asks the server whether the order was paid. Such returns should be checked with the server, so a payment that actually succeeded is not reported as a failure.

In `PayPresenter.handleWeChatResult`, the -1 case does one of two things. If `payHost.isPayEnabled()`, it calls `payWithMessage(1, "订单支付失败")`; otherwise it shows "等待支付中……" through `showError`. When the user comes back from the Alipay app with no result code, we don't actually know the outcome. Declaring failure is wrong, and waiting leaves the user stuck. I'll make the -1 case call `onPayFinished()`, the same path `handleResultCode` already takes for orders that need a server check. I'm not adding a separate Alipay-only branch, because reusing the existing check path keeps one place that decides paid or unpaid.

In `PayFlowTest`, the existing `handleResultCode(0)` test already polls the looper until the stub API records a call. I'll pull that loop, up to 200 rounds of idling the main looper for 200 ms, into a helper named `awaitCheckedUnpaid`. The new test then shares it. The new test sets `orderId` and `isAlipayPay = true`, and stores a saved code of -1 through `BasePayActivity.setSavedCodeB`. It then calls `checkPendingResult()`, which probably routes that saved code into `handleWeChatResult`; I should confirm that. The test should pin down that a server check happens and ends in the unpaid state, rather than a failure message.